The "were all requested permissions granted?" check is written out separately in the registration fragment and in the diary and thanks posting screens. I want one shared check that every permission callback uses, so the screens cannot quietly drift apart in how they treat denied or empty results.

Right now Register1Fragment's onRequestPermissionsResult computes its own flag: it starts as grantResults.length > 0 and clears on any result that is not PackageManager.PERMISSION_GRANTED. PostDiaryActivity and SendThanksActivity each have a private allGranted with the same logic, except that they also return false for a null array, where the fragment would throw. I'll move that helper into BaseActivity as a public static method. Both activities already extend BaseActivity, so their existing calls bind to it unchanged. The fragment is not a BaseActivity, but it can call the static method by class name, which means I don't need a separate utility class.

The two activities then no longer use PackageManager, so that import goes. The fragment's import still needs a check for other uses. A test should pin down that null and empty arrays give false, all-granted gives true, and any single denial gives false.